The round-capped progress indicator composable is named like a generic circular progress widget, though it is really the panic countdown's indicator. Its name should reflect that panic-specific role, so readers don't mistake it for a general component, and every caller should keep working.

The file defines a composable, CircularProgressIndicatorWithRoundCap, that takes a progress float, a modifier and a color defaulting to MaterialTheme.colors.primary. CountDownIndicator uses it, layering it over a track indicator drawn in AppTheme.colors.trackColor with a 6.dp stroke. It draws the animated progress at 150.dp by 150.dp in AppTheme.colors.progressColor. The name reads like a general-purpose Material component and could be confused with the library's CircularProgressIndicator. Here it is tied to the panic countdown, so I am renaming it to PanicProgressIndicatorWithRoundCap.

This is a pure rename, so the signature and drawing logic stay the same. The function is public, so other files probably reference or import it, and I need to search the project and update every caller there too. Tests or previews that call the old name also need updating. A compile check is the main verification. A screenshot or UI test of CountDownIndicator should show the same rendering as before.